The profile tests plant a hard-coded company name in local storage instead of using what the login response returns. This can hide problems on the "my" screen when it runs on real login data. Login should store the company name, and the test should confirm the screen loads without an "未知错误" toast.

Today the certified-driver setup helper in this test ends by encoding companyId "1" and companyName "成都示例出行" into the default MMKV. So the "my" screen always sees a company name that the backend replacement never sent. The shared login in AppRunner stores userName, terminalId, companyId and the phone from the login data, but not companyName. The hand-planted value fills that gap and can mask a mismatch. I will have AppRunner store companyName from the login data and drop the companyName line from the helper. The companyId encode in the helper stays.

One edge case: companyId is guarded with isJsonNull, but the companyName read uses getAsString directly. This probably needs a look for drivers whose login data has no company. In the profile test, the checks that the balances read "0.00" and the count reads "0" should stay. I will add an assertFalse that ShadowToast never showed "未知错误", so a failing request behind that screen gets caught rather than silently ignored.